The Weibo share helper builds its image-download chain from one-letter calls like Observable.s, .t, .F, .w, .C and scheduler holders nh.b and wh.a_2. Nobody can tell what it does. The chain should read as standard RxJava naming, with the same behaviour.

Today WeiboShareHelper wraps theImgSrc in an Observable and maps it through downloadImage with the local path. The path is getExternalFilesDir(null) plus a separator, which the comment warns can become "null/". The chain then switches threads twice and hands the resulting file to onImageReady, which cancels the loading dialog before launching Weibo. Every step is hidden behind unclear names: s, t, F, w, C, a_2.b() and b.c(). From the call order I read them as just, map, subscribeOn, observeOn and subscribe. That means an IO scheduler for the download and the main thread for the callback.

I am renaming the call sites and imports to IoSchedulers.io() and MainSchedulers.mainThread(). The scheduler holders and any Observable shims these names rely on need renaming or providing in their own files, so those files change too. Every other caller of nh.b and wh.a_2 still needs a look. A test should check that downloadImage runs off the main thread and that onImageReady runs on it.